The burst entry in the recommend feed no longer fits the rest of the codebase. It still takes the old video entity and pulls its score, end-state and episode helpers from the old utility packages. It also talks to its owning view model through a name the base item class does not seem to offer any more. The sibling entries are moving to the current video item model and utility packages, and this one has to move with them so the feed builds again. Titles, subtitles, badges and click routing must stay exactly as they are.

Right now BurstItemViewModel holds a VideoEntity and, for entries that have a source id, fills its bindings by video type. Type 1 sets richTitle from RegexUtils.toSpannable(getScoreText()), but only when that text is not empty. Types 2 and 4 set subtitle from getEndState(): when it equals 1 the subtitle is the total episodes followed by text_colections, and otherwise it is text_up_colections formatted with getUpdatedEpisodes(). Any other type uses the extra info concatenated into a String. Badge types 1 and 2 pick a drawable through controller.getApplication(). On click, the entry writes cid onto the item and posts it to controller.videoClickEvent when there is a source id, and calls controller.handleEmptySource() when there is not.

The trouble is that everything around this class is moving. The sibling entries (ItemViewModel, ItemDetailViewModel, ItemMetaViewModel) are switching to ApwDurationArgument as their item type. That type, whose name is unclear, exposes getScore, getIsEnd and getCurrentEpisode. The helpers now live in text.RegexUtils, app.util.AppContext2 and app.util.StringUtils. The owning view model is reached as viewModel instead of controller. If this entry keeps the old imports and getters, it no longer lines up with the list that builds it. The click handler sits outside the constructor, so viewModel there probably resolves to a field on BaseItemViewModel, and that is worth confirming.

I am doing a straight rename-and-rewire that mirrors the siblings line for line, not a shared helper or a restructure. Three of the four entries repeat the same type and badge rules. I could pull those rules into a common base, but that would mix a behaviour-neutral migration with a refactor. Keeping the classes parallel makes it easy to check them against each other. The mapping is direct: getScoreText becomes getScore with RegexUtils.formatScore, getEndState becomes getIsEnd, getUpdatedEpisodes becomes getCurrentEpisode, and AppContext.get() becomes AppContext2.getContext(). I still need to check that formatScore builds the same span as toSpannable did, and that getIsEnd uses the same meaning for 1.

The edge cases need to survive the move. An empty score must still leave richTitle unset. Badge types other than 1 and 2 must still leave themeDrawable null. An entry with an empty source id must still skip the mutation and route to handleEmptySource. The cid is written onto the shared item before it is posted, so videoClickEvent in RecommendViewModel has to accept the new item type. That needs a look, along with whoever builds these entries and whatever observes the click event, because they all have to pass or consume ApwDurationArgument now.

A test should pin down each branch against the new getters. For type 1, a non-empty score produces a span and an empty score leaves richTitle null. For types 2 and 4, getIsEnd of 1 gives the total followed by text_colections, and any other value gives text_up_colections filled with the current episode. Another type gives the extra info as a String. Badge 1 and badge 2 give their drawables and other badges give null. Clicking with a source id sets cid on the item and posts that same instance, and clicking without one calls handleEmptySource.